The concurrency-monitoring error-message hook still takes the opaque type `z_2<String>` in the repository and a separate `MessageObserver<String>` in the Adobe data source. Callers cannot hand over a standard RxJava 3 single emitter, and the two layers disagree. The hook should take a `SingleEmitter<String>` end to end.

Today `ConcurrencyMonitoringRepositoryImpl.setErrorMessageSingleObserver` takes `z_2<String>`, a type whose meaning is unclear from its name. It null-checks the argument with `Intrinsics.checkNotNullParameter`. It then passes the observer on only if monitoring is enabled at that moment; otherwise the observer never gets error messages. The `ConcurrencyMonitoringRepository` interface declares the same `z_2` parameter, while `AdobeConcurrencyMonitoringDataSource` declares `MessageObserver<String>`. Because the repository and the data source use different types, the hand-off between them probably needs a cast or adapter.

I'll change the parameter to RxJava 3's `SingleEmitter<String>` in the interface, the implementation and the data source, and swap the import. The body stays as it is, including the enabled-only registration. Wrapping the old type in an adapter would keep two vocabularies alive, so I'm not doing that. The data source implementation and every caller still need checking, since the callers probably create the emitter inside `Single.create`. A test should check that an emitter registered while monitoring is enabled receives the error string via `onSuccess`, and that one registered while monitoring is disabled receives nothing.